When a Facebook sign-in started from the sign-in options bottom sheet fails, for example because the returned token lacks the email permission, the user gets no error message. The sheet is dismissed before the login result comes back. The failure should still show up as a visible message so the user knows why sign-in didn't happen.

Right now `SignInOptionsDialogFragment` builds its `errorMessagePresenter` lazily as a `FragmentDialogMessagePresenter` on its own `childFragmentManager`. The Facebook flow leaves the app for the SDK's login screen, and by the time the result reaches the login use case this sheet has already been dismissed. Its child fragment manager goes down with it, so an error dialog posted there has no live host and the user never sees it. The fix is to post into `parentFragmentManager`, the manager of the caller that showed the sheet. In the nav host case that manager outlives the sheet. I'll add a short comment saying why, since `childFragmentManager` is the obvious default here and someone might change it back.

One thing still needs a look: the presenter is created through `lazyViewLifecycle`. The result may arrive after the view is destroyed, and I haven't confirmed the dialog still reaches the parent manager in that case. A Robolectric test should pin this down. It opens the options sheet from home inside the nav host, triggers Facebook, returns a token without the email permission, and asserts that an error dialog is shown. A first step should check that the email option still starts `AuthActivity`.